The progress bar's styled-attribute lookups go through their own styleable holder, separate from the one other custom views use. So the same attribute arrays and indices are reached by more than one name. The progress bar should read its attribute set and indices from the shared app-level styleable holder, giving one place to maintain them.

Right now MaterialProgressBar imports resources.Styleable and uses it to obtain its TypedArray and to read backgroundColour, progressColour and duration. The app.resources.StyleableIds class already exposes the same MaterialProgressBar array and its three index constants, each taken straight from R.styleable. CustomTabLayout already uses it, and SettingsToggle is moving to it. Keeping a second holder only for this view risks the two drifting apart. The fix is to switch the import and the four references to StyleableIds. I won't point the view at R.styleable directly, because the other views go through the shared holder.

Behaviour should stay the same. The fallbacks, 0 for both colours and config_mediumAnimTime for duration, are untouched. The animator reset and the recycle in finally stay as they are. Indices must match the array order, and they do because both come from the same R entries. Afterwards I need to check whether anything still imports resources.Styleable, and remove it if not. A simple inflation test with and without the duration attribute would confirm the colours and the default duration still resolve.